When an image is set on ZoomImageView by resource ID or by URI, it is not fitted to the view the way it is when set as a drawable. It can show at the wrong scale or position. Every way of setting an image should fit it consistently.

Right now ZoomImageView overrides only setImageDrawable, which calls super and then fitImage so the matrix matches the new image. Callers who use setImageResource or setImageURI go through ImageView's own paths. I can't assume those paths route back through setImageDrawable, so fitImage may never run for them. The image then probably keeps a stale or default matrix from the earlier image.

I could try to make the fitting depend on some shared internal hook, but ImageView gives me no public one. The simplest fix is to override both missing setters the same way: call super, then fitImage. That needs an import of android.net.Uri. If a platform version already sends these calls through setImageDrawable, fitImage runs twice, which should only repeat the fit. fitImage probably also has to cope with a null drawable or a zero-size view, and that still needs a look. A test should check that after setImageResource and after setImageURI the image matrix is the same as it would be after setImageDrawable with the same image.